The recent orders screen works with past orders through a type whose name, dv, says nothing about what it holds. Every field, loop and method signature that deals with an order on this screen uses that name, so reading the history and favorites logic means working out what it stands for. I want the past-order type to have a descriptive name that fits the order history parser it already sits beside, and I want every use on this screen and elsewhere updated to match. Behaviour must not change: reorder, favorite and tab filtering should work exactly as they do now.

Today the activity keeps its orders in fields typed with dv: currentOrder, the orders list behind the history tab, fetchedOrders as the raw result, and filteredOrders for the favorites tab. The public entry points RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, and the private postFavoriteOrder, all take a dv and most store it in currentOrder before doing network work. updateEmptyState rebuilds both lists from fetchedOrders whenever fetchedOrders is non-null and non-empty, and puts into filteredOrders only the entries whose setPadding() returns true.

The problem is readability, not behaviour. Nothing in the name dv tells a reader that it is one entry of the order history. The comments in updateEmptyState and above the open dining branch have to carry all the meaning. The file already imports o.OrderHistoryParser, so giving the entry type a matching name, OrderHistoryEntry, makes the link between parser output and list element obvious.

I am going with a plain rename of the class and its references rather than the lighter options the code suggests. Adding comments beside each dv field would leave the odd name in every signature. Wrapping or subclassing dv under a better name would mean two types for one idea and casts at the boundaries. Java has no type alias, so the rename is the only way to fix the name itself. Its meaning stays identical: same fields, same methods, including setPadding(), which I leave alone here even though it is itself unclear. Renaming methods is a separate step.

Beyond this activity, every other reference to dv has to move in the same step or the build breaks. That covers the class file itself, the parser that probably builds these entries, the RecyclerView adapter that binds them, and any listener calling back into the three public methods above. I also still need to check two places where the class name might matter at runtime. One is shrinker keep rules that may list o.dv by name. The other is anything that serializes an entry by class name, such as a Serializable or Parcelable passed in an intent or kept in saved state. JSON mapping by field name would not care, but a stored Java-serialized object would.

There are edge cases in the activity to keep intact, not to fix. The local variables in updateEmptyState shadow the fields of the same name. The null and size checks on filteredOrders stay exactly as written. The confirm overlay's listeners are replaced on each call to MediaBrowserCompat$CustomActionResultReceiver, so "yes" still posts the most recent order. Only the declared types change.

For tests, a successful compile of the whole project is the main check, since any missed reference fails it. Beyond that, a test should pin down that updateEmptyState copies every fetched entry into orders, that filteredOrders holds only the entries whose setPadding() is true, and that the favorites tab shows its empty state when none qualify. A further check should confirm that each order-taking method still records the passed entry in currentOrder. If any entry is serialized, a round trip through that path should be exercised too.